The network error callbacks take their error as a type named `y` from `com.a.a`, and that name says nothing. The phone register check and the other request callbacks should receive Volley's `VolleyError` instead, so the error type is clear and the callbacks match the networking library the app uses.

Right now `PhoneRegisterCallback` imports `com.a.a.y`, and its `onError` takes a `y`. The handler clears `activity.loading`, dismisses the loading dialog through `DialogManager`, and shows the `R.string.neterror` toast. The name `y` is unclear. The request layer probably delivers Volley errors, so the parameter should be `com.android.volley.VolleyError`. I am changing only the signature and the import; the body stays exactly as it is. This file already uses imports rather than fully qualified names, so I am replacing the import line and not inlining the package.

An override only compiles if the base matches, so `ResponseCallback.onError`, and `CommentCallback` for the comment listeners, probably have to declare `VolleyError` as well. I still need to check those declarations and every other subclass, including the inner classes of `VideoDetailActivity` and `NewsDetailActivity`, so none of them keeps the old type. Any caller that passes the error on, such as `commentFail(error)`, also needs a look.

A test should pin down two things. The project compiles with no remaining references to `com.a.a.y`. On an error, this callback still resets `loading` and shows the network error toast.